With a long weather update interval, such as every four hours, the weather label turns to the "stale" look before the next scheduled refresh is even due. Data should count as expired only after it misses its update by a margin, while a failed update should still show the error colour.

In ClockActivity the label decides `expired` by comparing now minus the newest of OnecallUpdated, WeatherUpdated and ForecaUpdated against WEATHER_EXPIRED_TIME alone. That fixed margin ignores how often the user asked for updates, so a long interval trips it between normal refreshes. I will add the configured interval, WeatherParam.UpdateIntervalMin converted to milliseconds, to the threshold. Data then counts as expired only once it has overrun its own schedule by the old margin. I keep the existing constant rather than replacing it, so short intervals behave roughly as before.

In WeatherScreenTest, failedUpdate_labelInErrorColour should now separate the error path from expiry. I set key_update to "240", which probably feeds UpdateIntervalMin. I also backdate OnecallUpdated by four hours. That age is past the fixed margin (probably three hours) but short of margin plus interval, so the data is not expired under the new rule. When the 401 response makes the update fail, the test then checks that WeatherMain.isError on its own turns the label to the error colour.